The binding base classes, this fragment home binding among them, call their default-component hook through a project-local BindingGuard helper. Different files call it under different names (defaultComponent, check, getDefaultComponent). The bind and inflate entry points should instead use the standard data-binding utility's getDefaultComponent, so every binding behaves and reads the same way.

Right now each public static entry point of FragmentQbliveHomeBinding calls BindingGuard.defaultComponent() before delegating. Those entry points are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). Each then passes null as the binding component to the overload that takes one. Sibling bindings call BindingGuard.check() or BindingGuard.getDefaultComponent() for what is probably the same purpose. I'll swap the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places. I'll keep the delegation and the explicit null argument as they are, because the comments elsewhere say the result is discarded anyway.

The same swap has to happen in the other binding classes. I also need to check whether BindingGuard still has callers once they're all done. Some nearby comments still name BindingGuard.check, so those comments need a look too. A test should show that each of the three entry points still returns a usable binding and still passes null as the component.